Several icon builder methods in the icon provider classes start by reading the matching `Lazy` icon field from the icon's Kotlin file class and assigning it to a local that nothing uses. Each read forces that icon file class to load, and the imports exist only for these reads, along with an unused `Color` import. This is noise that misleads readers about what the builders depend on, and it triggers compiler warnings. The builders should build their vectors without touching these fields. The icons they return must look exactly the same as before.

In `IconAndEffectProvider`, each builder opens the same way: `buildErrorGenericIllustration`, `buildGiftPrizeIcon`, `buildGlobeIcon`, `buildGridIcon`, `buildGripMoveIcon`, `buildGroupIcon`, `buildGuideIcon`, `buildHandCursorIcon`, and the inline GiftBonusPromo and Good branches of the switch. Each one assigns a `Lazy` read from a Kt class, such as `GenericKt.genericErrorIllustration`, `GiftPrizeKt.icon` or `GoodKt.icon`, to a local. No later line uses that local. Every builder then makes a fresh `ImageVector.Builder` through `ComposeBridge.vectorBuilder`, adds its groups and paths, and builds the result. The `Lazy` local takes no part in what gets drawn.

The only effect of each read is that it touches a static field on another class. That forces the JVM to initialize that Kt class, which probably includes setting up its own lazy delegate. These providers then build the same vector by hand anyway, so the initialization is wasted work. It also makes the provider look as though it depends on the icon module's file classes when it does not. The `Color` import is unused as well. Once the reads are gone, every `com.brasavik.ui.icon...` and `com.brasavik.ui.illustration...` import in this file is unused too, and so is `kotlin.Lazy`. I will remove them all. `BankSelectionContract`, `Function0` and the Compose imports stay, because code that remains still needs them.

I considered two other options. One was to keep the reads and return the cached value from each `Lazy` instead of rebuilding. That would change behaviour: the doc comments say these builders build afresh on every call and cache nothing, and some callers may rely on getting a new instance. The other was to suppress the warnings. That leaves the pointless class loading in place. Deleting the dead assignments is the smallest change that keeps the output identical.

Two edge cases need care. The first is removing a read that forces class initialization. That only matters if something relies on a side effect of loading those Kt classes, such as registration during static init. I think that is unlikely for icon holder files, but I still need to check the icon module. The second is the switch, where `Lazy icon` in case 18 and `Lazy giftBonusPromoIcon` share the switch's scope. Removing them frees those names and does not change the scope of any remaining local.

The same pattern appears in the sibling suppliers, so I will clean them in the same pass. In `IconOrEffectSupplier`, `UiObjectProvider`, `SideEffectSupplier5`, `IconFactory` and the others, I will drop the dead reads and the `Color` imports. In each of those files, I will keep an import or `kotlin.Lazy` if other code there still references it. For example, `ReportsKt` and `kotlin.Lazy` probably remain in use in `IconOrEffectSupplier`, and `CheckKt` probably remains in use in `UiObjectProvider`. I should confirm each one with the compiler instead of assuming. Nothing outside these classes should need to change, since no public signatures change.

For tests, I want to confirm that every builder still returns an `ImageVector` with the same name, default size, viewport and path nodes as before. Comparing the node lists for each provider index and each private builder before and after the cleanup would cover that. I also want to check that repeated calls still return distinct instances, as the doc comments describe. Finally, the files should compile with no unused import or unused variable warnings.